In the dating type list, a pull-up to load more while no user is logged in (MainActivity.userid is empty) leaves the list stuck in its loading state, with the spinner never going away. The pull should end cleanly so the list stays usable.

In the pull-up handler on mPullRefreshListView, the code sets the release label and then, only when MainActivity.userid is non-empty, raises page and runs a ShowCircleTask with typeId, the page and "10". When userid is the empty string nothing happens at all. The pull-to-refresh view has already entered its refreshing state, and since no task runs, nothing ever calls onRefreshComplete, so the footer spinner hangs. Probably the task's completion path is what normally ends the refresh.

The smallest fix is an else branch that calls mPullRefreshListView.onRefreshComplete() directly. I keep page untouched in that branch so a later logged-in pull still asks for the right page. I'm not starting the task without a user, because the existing guard plainly means no request should go out. The comment above the condition needs to say the pull now only ends its spinner. A test should pull up with an empty userid and check that the refreshing state ends, that page is unchanged, and that no task is started.